The plus-member center no longer compiles. The SKU item model now exposes its selection state under a different property name, and the activity still writes to the old one when the user taps a SKU. The selection-toggle code needs to use the model's current property so the screen builds again and the tapped SKU is highlighted as before.

In PlusCenterActivity, tapping a SKU loops over the whole list. The entry at the tapped position gets isSelected = true and becomes presenter?.plusSku. Every other entry gets isSelected = false, and then plusSkuAdapter is notified. The SKU bean's flag is now called selected rather than isSelected, so both assignments fail to resolve. The same kind of Kotlin property renames is going through other presenters and views in this pass, in both directions. Some setOnX calls become onX property assignments, and MainSessionPresenter's tag list goes from selected to isSelected. So I follow whatever each model declares now and do not assume one convention everywhere.

Here I only rename the two writes. The loop, the plusUser/forever check and the adapter notify keep their current behavior. There is no reason to add an isSelected alias on the bean. I should check whether the adapter or layout binding for plusSkuAdapter still reads the old name, because that would have to move too. A test should check that after a tap exactly one SKU has selected true, that it is the tapped index, and that presenter.plusSku points to it.